On the home screen, the "我的" tab (channel 0) cannot be entered with the remote. Pressing DOWN from the tab row leaves focus on the tabs, so none of its entries (个人中心, records, messages and so on) can be reached without a touch screen. BACK from inside the page also does not return focus to the tab row. DOWN should land on the page's first entry, BACK should return to the tab row, and a visitor who presses CENTER on 个人中心 should be sent to the login screen. A test should cover this.

On the other home channels, DOWN on the tab row pages the columns in. The row does not move focus into a page directly. It sends a HomeContentItemKeyMsgEvent with the key message "信息列表首个Item请求获取焦点", and the visible content page handles it. BACK sends "返回键，列表回到顶部". NewHomeMeFragment only sets click listeners on its ENTRY_IDS and never subscribes to that event, so nothing on 我的 takes the focus.

The fix that fits the existing design is a MAIN-thread @Subscribe method on the fragment. I would rather not special-case channel 0 in the tab row. Every page's fragment probably receives the event, so the method returns early unless getUserVisible() is true. DOWN focuses ENTRY_IDS[0], and BACK focuses R.id.navbarTitle in the activity. I still need to check that BaseLazyLoadFragment registers subclasses with EventBus. Without registration the subscriber would never run.

The test starts on the start tab, presses LEFT once and waits until currentApkChannelId is 0. It then waits 1500 ms so the page is visible and settled, and presses DOWN. The event is posted from another thread, so the test has to poll until the focused view's id is layout_mine_center, not assert right away. It then presses CENTER and checks that the next started activity is LoginActivity, since the test user is not logged in. The BACK path is not covered by this test.